The DTV library's time-shift player offers pause, play and seek, but no way to play at a faster or slower rate, or to read back the current rate. Trick play needs to be added to it. The time manager's time zone is currently set as 120, which looks like minutes; it should be an offset in seconds. The calendar it returns should also carry the matching GMT offset zone, so callers get correctly zoned local times.

The end-to-end test in DtvJobsTest drives the time-shift player through pause, play and seek, then reads the play time and record time from getTimeShiftInfo. Nothing lets a caller request fast-forward or rewind, or ask which rate is active. I want a trickPlay call that takes a mode value from tv.player.api. It should return 0 on success, like the other player calls, and a getTrickMode that reports the active mode. Using a typed mode, not a bare integer speed, keeps invalid rates out of the API. The request then has to go through the manager and executor layers to the box, as the other player jobs do. The test should set FAST_FORWARD_4X and read back that same value. It should also check that the later play-time assertion of 30 still holds.

For the time manager, the test sets 120 and reads back 120. I'm changing the unit to seconds, so two hours is 7200. getCalendarTime should build its Calendar with a TimeZone whose ID comes from that offset. For 7200 the ID is "GMT+02:00". Negative and non-whole-hour offsets need the sign and minutes formatted correctly. Existing callers that pass minutes probably need a look. The daylight flag's interaction with the zone still needs checking.